The dashboard tests cover sign-in, the broadcasts the dashboard handles and its back button, but nothing checks that the web page's own sign-in checks work end to end. When the page asks the bridge to verify an employee number or a login, the request should reach the server, and the answer should come back into the dashboard's web view through the page's callbacks. That includes a failed login, whose error message must reach the page. A regression here would leave the page waiting silently, so it needs a test.

The dashboard test class already signs in, gets the dashboard, and exercises broadcasts such as the COVID declaration dialog. None of the tests drive the JavaScript bridge's network-backed methods. The page calls VerifyEmployeeNumber and onLoginVerify on the bridge. Those methods probably do their request off the main thread. Each then answers by loading a javascript: URL into the wv_dashboard web view, calling onEmployeeNumberVerified( or onLoginVerified(. That round trip has no coverage.

I'll add one test that signs in, takes the bridge with AppRun.bridge, and calls VerifyEmployeeNumber. I build its URL from DefaultValues.URL_CHECK_EMPLOYEE_NO plus query parameters in the same "&&"-joined style the page uses. Then I call onLoginVerify with DefaultValues.URL_LOGIN and a wrong password. That means importing DefaultValues. Using the real constants rather than literal URLs keeps the test tied to the endpoints the app actually hits.

The answer arrives asynchronously, so a single idle is not enough. I wait on AppRun.waitFor until AppRun.lastLoadedUrl for wv_dashboard starts with each callback prefix. After the first check passes, the last loaded URL must change again before the second wait is satisfied. A wrong password should produce an error body. I assert that the final callback contains "ExceptionMessage", which shows the server's failure text is passed back to the page rather than dropped. Whether the test server returns that exact key for a bad login still needs a check. I'll also drop a stray blank line in the imports.